Dragging the game map with a finger does not move it by the full drag distance when the pointer travels more than a tile between frames. A drag should pan the camera by exactly as far as the finger moved, and hold there a while before following the dog again.

Right now GameScreen hands the whole pointer delta, dragX minus the current drag point (and likewise for y), to Game.camera.scroll in one call. The tile map behind the camera scrolls at most one tile per call, so a fast drag covering more than tileSize pixels in one frame gets clipped. The map lags behind the finger. Rather than rework the camera's scroll, which probably depends on that one-tile limit when it refreshes tiles at the edges, I'll break the delta into steps. Each step is clamped on both axes to the range from -tileSize to tileSize, and I call scroll repeatedly until both remainders hit zero.

The sign must be kept, and a small delta on one axis has to finish while the other axis keeps stepping. The clamp handles both. viewHold still gets 5000. A test should drag 100 pixels in one frame and check mapX shifts by exactly 100. Then it should check the view holds past 4000 ms and has left that spot after 6000 ms.